The group screens pass activity request and result codes as bare integers such as 509, 510, 515 and 516. A reader cannot tell what each number means, and nothing keeps the sending and receiving sides in step. These numbers should be replaced with shared named codes that make their purpose plain.

SelectPermissionFragment finishes with setResult(510, it) after putting the updated "group_membership" extra on the intent. GroupMemberDetailFragment starts that screen with request code 509 and checks for 510 in onActivityResult. If either side's literal drifts, the result is dropped without any error. The same pattern shows up elsewhere: 515 in GroupPendingMembersFragment, 516 for a pending join, and 502 and 506 in GroupSettingsFragment. Membership types (1–4) and permission masks such as 512L are also written as literals.

I'll point every site at shared constants in com.edmodo.app.constant.Code, such as GROUP_MEMBER_UPDATE in this fragment. Defining a private constant in each class would keep sender and receiver separate, which is the actual risk. Each constant must keep its current value, because callers in files I haven't updated may still compare against the raw number. Those callers need a check. A test should verify that the code this fragment sends is the one GroupMemberDetailFragment accepts, with the membership extra passed through.